Requesting a distance-matrix estimate crashes the app when the native library that supplies CryptoHelper's keys is missing, for example in a test environment. Instead the request should fail through the caller's callback, as a network failure would, so screens relying on it keep working.

Right now the method builds the Retrofit call in one expression. It passes CryptoHelper.decodeBase64(CryptoHelper.getMapsKey()) together with the package name and signature, then calls enqueue. CryptoHelper's keys come from native code. When that library isn't loaded, getMapsKey probably throws an UnsatisfiedLinkError, a kind of LinkageError. Nothing catches it, so it escapes the method and takes down whatever asked for the distance. The push and live-tracking journey tests run under Robolectric, which probably has no native library, so they would trip over this.

I'll wrap only the call construction and catch LinkageError rather than Throwable, so I don't hide real bugs. In the catch I'll pass the error to callback.onFailure and return before enqueue. The Call argument will be null, so callbacks that touch it need a look. A test should check that a missing native key produces exactly one onFailure and no exception.